The reachability check only takes a whole URL plus a timeout and a problem description, while the HTTP probe it relies on works from a host, port and path. Callers should be able to check a server by host, port and path directly.

Today `isReachable` takes a url string, a timeout in milliseconds and a problem description. It passes them to `HttpUtil.probeHttpStatus` along with `Proxy.NO_PROXY` and `MicsConstants.verbose`. It returns true only when the probe gives back a non-null status of exactly 200. The inputs no longer match the probe, which I'm aligning on host, port and path. So the method should take `host`, `port` and `path` and forward them in that order. Splitting a URL inside the method would only add parsing and guesswork about default ports.

The status handling stays as it is: no proxy, only 200 counts, and null or any other code means false. The existing Javadoc therefore still holds. One thing is lost: the caller can no longer pass a timeout or a description. I need to check what timeout the probe uses by default, because a hanging host could now block longer. Every caller of `isReachable` also needs a look so it passes host, port and path instead of a URL. Tests should confirm that 200 gives true, and that a redirect, another code or a null result gives false. They should also confirm that host, port and path reach the probe unchanged and in order.